An enchanting table linked to a chiseled bookshelf in the Nether (or any non-overworld dimension) does not reliably keep its link or bonuses once server ticks run. The handler checks blocks in the overworld. Tables should keep their link and enchantment bonuses in whatever dimension they stand in.

The server-tick handler in BookshelfLinkHandler takes `event.getServer().overworld()` once and uses that ServerLevel for everything. It uses it for the startup scan, for `updateTableBonuses` on queued tables, and for the active-link check that reads the block state at the table and bookshelf positions. A Nether table's BlockPos gets checked against the overworld. There it is not an enchanting table, so on the next tick the link is dropped from ACTIVE_LINKS and REGISTERED_LINKS and the bonuses go with it. Keys are bare BlockPos values, so the dimension is lost.

I'll record each table's dimension in a map beside the existing ones. I'll resolve its level through a small helper that falls back to the overworld, and use that level for updates, block-state checks and particles. I don't want to re-key every map by dimension. The startup scan should also wait until players exist, so it doesn't run empty and mark itself done.

The test builds a Nether table with a mending book, ticks 10 times, moves the player back, and checks the bonus is still 2.0.